ErrorHandler's Koin definition still looks up and casts its dependency as SensorProbe. That type is now KoinComponentBase across the other definitions, such as Auth, AuthManager and the view model factories. The ErrorHandler definition should request the same type, so the container resolves it consistently and the module keeps working.

Right now ChannelFactoryDefinition.create asks the scope for an instance keyed by SensorProbe's Kotlin class, casts the result to SensorProbe, and passes it to the ErrorHandler constructor. The neighbouring definitions, including AuthDefinition, ChatScreenViewModelDefinition, SingleNinth and several view model factories, are being moved to look up KoinComponentBase instead. If this one keeps the old key, ErrorHandler would probably resolve a different binding, or none at all once the SensorProbe binding goes away. Its constructor signature probably changes to KoinComponentBase too, so the cast would no longer compile.

I'm changing the reflection key and the cast together so the lookup and the cast can't drift apart, and I'm updating the KDoc to match. The local variable name sensorProbe stays, as it does in the other definitions. I still need to check that ErrorHandler's constructor really takes KoinComponentBase and that a KoinComponentBase binding exists in this scope. A test should resolve ErrorHandler from the module and confirm it receives the same KoinComponentBase instance the container yields.